The one-tap lead screens have drifted from the names now used by the models and shared UI pieces around them, so they need updating to match. In the similar-home card, the error state should show a "try again" message, and the outline button's loading state should show the shared progress indicator. The attribution line should be locatable in tests by a test tag rather than a content description. The previews must keep working.

Inside OneTapSimilarCard, the AnimatedVisibility that is gated on leadSendingState being LeadSendingState.Error currently renders ErrorIcon(). In OneTapOutlineButton, the AnimatedVisibility gated on enabled renders LoadingSpinner(size = 20.dp). I plan to move both pieces of content into shared composable lambdas held on one object and invoke them with the AnimatedVisibility receiver (`this`). The name OneTapSimilarCardSingletons is a little unclear, but keeping that content in one place probably makes it easier to reuse and keeps it stable across recompositions. I am not changing the visibility conditions: the error content still appears only for the Error state, and the button still swaps the spinner and the label based on enabled.

The attribution Text switches from testContentDescription to testTag, still keyed on the one_tap_similar_card_attribution_text string. Any tests that look this node up by content description will need to look it up by tag instead. The preview model arguments become disclaimerName and isRentalsJepsenEnabled. Alongside this, OneTapLeadScreen picks up renamed parameters: the bottom-sheet open and close callbacks, viewModel and massLeadSubmissionActions on MassLeadSubmissionPane, oneTapActions and outputs on the screen variants, and messageSentText in the previews. Tests should check that the try-again content is shown only in the Error state, that the spinner and the label toggle as enabled changes, and that the attribution line can be found by its tag when that flag is set.